The personal-info screen has two bugs. If it is opened normally after an earlier first-login launch, it still treats the user as first-login and writes that flag into the user model on finish or skip. Also, a saved birthday with a single-digit month or day, but not both (for example "1990-1-15" or "1990-12-5"), is not preset in the date picker. Both cases should behave correctly.

`isFirstLogin` is a static field, and only `startWithFirstLogin` writes it. Plain `start()` opens the activity without touching it. So after one first-login launch, every later normal launch still carries `true`, and both the finish and skip paths copy that stale value into the user model. The simplest fix is for `start()` to set the field to false before it builds the intent. Passing the flag through the intent would be cleaner, but the finish and skip paths already read the static, so resetting it is the smaller change. The doc comment on the field describes the old behaviour and has to be updated too.

For the birthday, the dialog setup branches on string length. One branch slices fixed positions with `substring(5, 6)` and `substring(7)`, which fits a one-digit month, and another handles length 10. A nine-character date is ambiguous, because either the month or the day has two digits, so fixed substrings cannot parse it. I'll add a length-9 branch that splits on "-" and parses the three parts, and only when the split gives exactly three. It should sit before the length-10 check. Tests should cover: `start()` after `startWithFirstLogin(true)` stores false, and both "1990-1-15" and "1990-12-5" reach `dateDialog.setDate` with the correct month and day.